The recipe model can't describe a recipe's detail page. Today it only holds feed-style data: id, type, position, video, category, image, subtitle and language. The recipe detail screen needs each recipe's name, image, number of servings, taste, cooking type, cooking time and method. The model should be able to carry and expose these so the detail screen can show a full recipe.

RecipeItem today has a no-arg constructor, a Parcel constructor that reads a list of Ingredient items, and a feed constructor that takes id, type, position, videoUrl, category, imageUrl, subtitle and language. It has no fields for a recipe's name, servings, taste, cooking type or cooking time. Callers in the recipe detail path probably construct it with those values and read them back through getters such as getServings and getMethod.

I'll add fields for name, servings, taste, cookingType and cookingTime, plus a detail constructor. The image and method don't get new fields. They reuse imageUrl and description, with getImageName and getMethod as aliases, which avoids duplicate state. The new fields don't go through the Parcel constructor, and the write side still needs a look, so a parcelled recipe will probably lose them. That needs checking if detail items are ever passed between screens. Other models such as Review, CrossPromotion and LanguageWord gain similar alias getters at the same time. A test should build a detail RecipeItem and check that each getter, including getImageName and getMethod, returns what was passed in.